In the document indexing service, the nested loops that walk articles and a spread's background elements use iterators named `it` and `jt`. Those names say nothing and are easy to mix up. The loop variables should have descriptive names so the indexing logic is easier to read and maintain. Behaviour must not change.

The indexing loop in DocumentsIndexManagerService walks `searchManager.document.getArticles()` with a raw `Iterator` called `it`. Inside a layout/page loop, for each `Spread` it walks `page.getBackgroundElements()` with a second iterator called `jt`. The bodies cast `it.next()` to `Article` and `jt.next()` to `LayoutElementDescription`. The skip/resume logic further down the block is already tricky, and `it` and `jt` look alike, so it is easy to advance the wrong one when editing. I'm renaming them to `articleIterator` and `elementIterator`.

This is a pure rename. I'm keeping the raw `Iterator` type and the explicit casts, along with the loop structure and the redundant `page instanceof Spread` check, so the rename cannot change behaviour. Converting to enhanced for loops or generics would read better, but it would also change the code's structure. I still need to check the rest of the block for any later use of `it` or `jt`, such as a `remove()` call. No new test is needed. The existing indexing and resume behaviour should simply still hold.